The showMessage helper in VerseAudioFragment17 passes a bare -1 as the snackbar duration, as do many sibling verse fragments. Readers have to know that -1 means a short snackbar. The call should state that intent by name so it reads clearly and matches fragments that already do.

Today VerseAudioFragment17.showMessage calls AppUtils.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message, and a literal -1 for the duration. That -1 is probably the value of the Material library's Snackbar.LENGTH_SHORT constant, so the behaviour is right. The raw number just hides what it means. At least one fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT, so the literal form is the odd one out.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. I won't add a local constant or change the signature of AppUtils.showSnackbar, because the library constant already names the intent and keeps every call site uniform. The same swap applies to the other verse, player and today-verse fragments that pass -1. Those fragments import AppUtils from differing packages, so I should check each import still resolves. The snackbar should still show for the short duration, and a test could confirm that the duration reaching showSnackbar equals Snackbar.LENGTH_SHORT.